After following a brand in the onboarding screen, the test only checks that the brand's folder becomes a favourite and that the screen returns a result. It never covers the confirmation message shown under the list. The test should verify that this message is visible and that tapping it closes the screen.

Today the onboarding test follows a brand and checks that FavoriteStateManager's store marks folder 502 as a favourite. It then reads the screen's result code and hands it back to the main activity. Nothing checks how the user actually leaves the screen. The confirmation text that should appear under the list could be hidden, have zero size, or do nothing when tapped, and the test would still pass. I want the test to find the TextView with id title_view inside content_view and check that isShown() is true and getHeight() is greater than zero. A height check matters because a shown view can still be laid out with no size. Then the test calls performClick() and checks that screen.isFinishing() is true.

These checks go before the existing RESULT_OK assertion and the receiveResult hand-off, so the result the main activity gets is the one produced by tapping the confirmation. If title_view is not placed inside content_view, the lookup returns null, and the test should fail there instead of passing quietly.